The style-load logging lambdas in StyleLoadedLogger refer to a unit singleton called UnitObject instead of Kotlin's real Unit. The same happens in many other suspend lambdas. The result is that these coroutine bodies don't line up with the standard library's Unit.INSTANCE. They should start and return with the standard Kotlin Unit so they interoperate correctly with callers that expect kotlin.Unit.

Right now StyleLoadedLogger's invoke picks one of three branches by index. Each branch builds a fresh instance through create(loaded, completion), calls invokeSuspend with UnitObject.INSTANCE, and returns UnitObject.INSTANCE. The body of invokeSuspend also ends by returning UnitObject.INSTANCE. What I need is for the start value and every return value to be kotlin.Unit's singleton. Coroutine machinery and any caller that compares against Unit.INSTANCE would not recognise a separate UnitObject, and the class is declared to implement Function2.

The smallest fix is to import kotlin.Unit and use Unit.INSTANCE at each of those sites. I'm not adding a shim or alias around UnitObject, because the other lambdas touched here (UserAttributesLambda, FirebaseChildEventReducer, TypeFilterLambda, ByteEncodingLambda, ScrollByCoroutine, ResourceLoadingLambda, ActionSuspendLambda2) get the same direct substitution. The class should stay consistent with them. The three switch branches keep their identical shape; only the singleton changes.

Once every user is converted, whether UnitObject is still referenced anywhere else probably needs a project-wide search. A test should check that invoke returns exactly Unit.INSTANCE for each index (0, 1 and the default), and that invokeSuspend's completion also yields Unit.INSTANCE.